After a user submits a telephone-change request from the personal info screen, the follow-up status update is handled by the generic apply-state handler. Its result reaction belongs to a different flow. The telephone submission should get its own handling of that result, so the user sees the correct outcome for this flow.

Right now PersonTelephoneApplyCallback gets the apply id back. It builds a GET with personalInfoApplyHId and status "1", shows the "正在提交中" progress text, and routes the response to EditApplyStateCallback built on the same fragment. That callback probably serves the general edit-apply flow. What it does on success or failure, such as messages, navigation or refreshing, still needs a look, but it is likely not what the telephone screen expects. I plan to add a dedicated PersonTelephoneSubmitCallback that takes the fragment. I'll swap it in here and update the inline comment so it names the new target. I'm not touching the shared callback, because other flows probably rely on how it behaves now.

The request itself stays the same: URL, token, params and options are unchanged. The new callback has to handle a null or failed response, and a fragment that is detached by the time the response arrives. A test should check that a status "1" submission from this flow reaches the new callback, and that it gives the telephone-specific result on success and on error.